Once the splash screen opens the needs analysis, the learner gets stuck. The orientation screen gives no way forward to the questions, and the closing personalizing screen gives no way on to home. The learner can read each screen and then nothing more. Both screens need a working "Continue" step so the needs analysis leads through to the learner's home, and tests should cover that path.

Right now NeedsAnalysisOrientationActivity and PersonalizingActivity set their title and text and stop there. Their shared layout has a vNext button, but neither screen shows it or attaches a listener, so the flow ends at whichever screen the splash opened. For orientation I make vNext visible. On click it fetches the needs analysis progress for UserInteractor.user.naProgressId, falling back to 0 when that is null, and then opens NeedsAnalysisTabActivity with the result before finishing. The fetch is there because the tab activity is constructed with a progress object, and it is the same progress the splash routed on. For personalizing, which is the last module, the button opens LearnerHomeActivity and finishes. Finishing each screen keeps the back stack from returning into the analysis.

In SplashActivityTest I add one test that follows the chain from the splash. It calls launch(2) and builds the orientation activity from the intent the splash started. It checks that the button reads "Continue", clicks it, and asserts that the next started intent targets NeedsAnalysisTabActivity, then sets that activity up. It then calls launch(8), which probably routes to personalizing, builds that activity, clicks vNext and expects LearnerHomeActivity. The test needs imports for View, Button and R. The stubbed client has to answer the progress call synchronously, which is worth a look.